The onboarding host picks each step with a bare integer from 0 to 6, both in the entry point and throughout the step switch. A reader cannot tell which number means login, notifications, topics, weather or reading without tracing the branches. Callers that ask for a step face the same guesswork, and a mistyped number silently opens the wrong screen. I want the steps referred to by meaningful names from the project's shared constants, so the flow reads clearly and stays consistent with the rest of the app. The onboarding order, the skipping of disabled steps and completion must not change.

Today `showFragment(int index)` switches on the literals 0 through 6. Case 0 shows `LoginFragment` when login is enabled and otherwise falls through to the next enabled step, or to `completeOnboarding()`. Case 1 handles notifications in the same way. Cases 2 and 4 add the notification list and topic list fragments. Cases 3, 5 and 6 handle topic selection, weather and reading experience. On a fresh start, `onCreate` calls `showFragment(0)`. Nothing about the behaviour is wrong. The trouble is only that the numbers say nothing about what they select.

I plan to import the shared `Constants` class and use its named step values for every case label and for the initial call. The names are `LOGIN_FRAGMENT`, `GET_NOTIFICATION_FRAGMENT`, `NOTIFICATION_LIST_FRAGMENT`, `SELECT_TOPIC_FRAGMENT`, `TOPIC_LIST_FRAGMENT`, `WEATHER_FRAGMENT` and `READING_FRAGMENT`. Those constants probably already exist there, since other screens likely refer to steps the same way. Private constants inside the activity would also work, but they would split the vocabulary between two places. An enum would mean changing the `int` signature and every caller, which is more than this cleanup needs.

There are two things I need to confirm. First, each constant must be a compile-time `static final int`, or the switch labels will not compile. Second, the values must be distinct and map to exactly the same numbers as before: login 0, notification 1, notification list 2, topic selection 3, topic list 4, weather 5, reading 6. If any value differs, a fragment that still passes a literal would land on the wrong step.

The onboarding fragments probably call back into `showFragment` with their own literals. Those call sites deserve a look, and moving them onto the same names would be worthwhile. They would still work either way as long as the values match. A test should pin down that each named step still opens the same fragment as before. It should also check that disabled steps still fall through to the next enabled one or to completion, and that a recreated activity does not re-run the initial step.